The stock-count registration in MyGroupsDataModel no longer compiles, because StockCountRegister.checkRegisterMarketCount now expects a fourth market count. The call sites need updating so the project builds again, and the existing HS, HK and US counts must still be reported correctly.

In updateMarketStockCount, the code calls StockCountRegister.checkRegisterMarketCount with three values. When mTotalStocksCount is 0 it passes explicit zeros. Otherwise it passes mHSStocksCount, mHKStocksCount and mUSStocksCount. The register method now takes four counts, so both calls fail to compile. This class keeps no counter for the additional market, so the simplest correct value to pass is 0. I keep the three existing arguments in the same order and append the new one last, which is probably the position the new parameter occupies. I should confirm the signature's parameter order before relying on that.

I am not adding a new counter field here. That would mean classifying stocks into a fourth market, which is outside this fix. The all-zero branch simply becomes four zeros. A test should check two things: with no stocks, four zeros are registered, and with stocks present, the HS, HK and US counts arrive unchanged with 0 in the fourth slot. Other callers of checkRegisterMarketCount probably need the same fix, so I will search for them.